The app-start tests do not check what the application itself does when it starts. Nothing verifies that the user's country is fetched and stored on launch, or that the session follows the signed-in account when an account is added. The served-configuration test also builds the home screen first and then polls its bottom bar until five tabs appear. That relies on home reacting to a configuration that arrives late, instead of opening home the way a user would once the splash's fetch has landed. I want start-up covered by these tests, and the configuration test made deterministic.

Today `startFromSplash()` builds `SplashActivity` and checks that its next started activity is `HomeWikiActivity` and that the splash is finishing. It then builds home from that intent. Both tests go through it. `homeShowsTheServedConfiguration` starts the stub server, gets home, and then calls `Wait.until` on `tabTitles(home).size() == 5`. So the wait happens against an already-created home activity. The test only passes if home picks up the configuration after it has been created, and that is a separate behaviour from "home shows what was served".

I'd rather open home after the configuration exists, which matches what a user sees on a later open. I'll give `startFromSplash` a boolean. When it is true, it waits until `new ConfigHelper(splash).isDiscussionsModuleEnabled()` holds, and only then builds `HomeWikiActivity` from the saved intent. The discussions flag is a reasonable signal that the served configuration has been stored, since the expected tab list includes "Discussions". The first-launch test passes false. It runs without the stub server, so waiting on configuration there would just time out. The existing assertion on `[Home, Discussions, Wiki, Videos, Tips]` stays as it is. Because `Wait.until` can throw, both the helper and the first test need `throws Exception`.

The start-up work itself is harder to test. Robolectric normally creates the Application before the test body runs. Whatever the app fetches in its create step would therefore run before `StubServer.start()` and have no server to reach. Annotating the new test with `@LazyApplication(LazyApplication.LazyLoad.ON)` delays creation until the first `RuntimeEnvironment.getApplication()` call. I make that call inside the try block, after the server is up. The other tests keep eager creation, which is fine because they don't depend on start-up network calls.

The new test casts the application to `SingleWikiaApplication` and reads `appComponent().sessionManager().getUserId()`. It first asserts that the user id is null, so no stale session is carried in. Then it adds an account ("Ann", id "7", a token) through `WikiaAccountManager`. A single `Wait.until` waits for two things: `CountryPreferences.hasFreshData()` and the session user id becoming "7". Both are probably asynchronous: the country lookup is a network call, and the session restart reacts to an account-change notification. After the wait it asserts that the stored country code is "US", which is presumably what the stub serves. `StubServer.stop()` goes in a finally block so a failed wait doesn't leave the server running for the next test.

One edge case is worth noting. If the app restarted the session only on launch and not when an account changes, the user id would stay null and the wait would time out. That is the failure I want this test to catch. Checking the country inside the same wait keeps it tolerant of either operation finishing first.

The new imports are `CountryPreferences`, `WikiaAccountManager`, `ConfigHelper` and the `LazyApplication` annotation. Other test classes that exercise home, login and profile are being added alongside. They start the stub server in `@Before`, which works for them because they don't depend on what the Application does when it is created.